The Jinniu price card in the reward flow is not usable: when a payload is bound, the card never finds its views or wires up its clicks, yet the binding code writes into every view without null checks. On top of that, its product data comes from a different model than the Jinniu end card, so the two cards may not show the same icon, title, description, price and coupon. The price card should appear properly on first bind, show the same product details as the end card, and react to taps on the card and on both of its buttons.

Right now `bind` calls `super.bind`, builds a `ProductCardInfo` from the payload's `AdTemplate`, and hands it to `bindCardInfo`. That method loads the icon and sets title, description, price and coupon text on fields such as `iconView`, `titleView`, `descView`, `priceView` and the coupon views. Its own comment says it reads every view and the container without null checks. Nothing on this path inflates `viewStub` or looks up those views, so a first bind probably dereferences null fields. Even if it got past that, the card would not respond to taps, because no listener is attached even though the class implements `ViewClickListener`.

I'll give the presenter one setup step that runs on the first bind. It inflates the stub into `containerView` only when no container was supplied. Then it resolves each view by name through `ResUtils.getResourceId`, using the `ksad_reward_jinniu_*` ids that the end card uses plus the two price-button ids for the primary and secondary buttons. Last, it attaches a `GestureBinder` to the container and to each button, with the presenter as the listener. I gate the step on `iconView == null` and not on a separate flag, because that field is exactly what `bindCardInfo` would crash on. A repeat bind then does not inflate the stub a second time and does not stack extra gesture binders on the same views.

For the data, I want this card to read the template the same way the Jinniu end card does. That way the icon URL, coupon text and coupon prefix match between the two. Its `JinniuCardInfo` already has the fields and the `fromTemplate` parsing. Reusing it seems better than keeping a second model that can drift, so `bindCardInfo` and `bind` switch to `JinniuEndCardPresenter.JinniuCardInfo`. In the other presenter, that nested class has to go from private to package-private. The import of `ProductCardInfo` in this file then becomes unused, and I'll drop it.

One thing to check is whether `viewStub` is ever null at the same moment as `containerView`, because then setup would fail on inflate. The lookups also depend on `ResUtils` being initialised with a context. The SDK entry point probably needs a `ResUtils.init(context)` call during its own init, and I should check where that happens. I also need to confirm that the price card's layout really contains all of the shared ids and both button ids, since any missing one comes back null and `bindCardInfo` will still write to it.

A test should bind a payload to a freshly constructed presenter and confirm that it does not throw and that the title, description and icon views hold the template's values. It should bind a second time and confirm the stub is not inflated again. It should also simulate taps on the container, the primary button and the secondary button, and confirm each one reaches the presenter's `ViewClickListener` callbacks.